Tidy up HomeActivity so it reads cleanly and trips fewer lint and IDE warnings, with no change in behaviour. The search helper takes a parameter with the vague name `string`. The code has redundant casts where the call already returns the right type. The dropdown adapter's getView makes a call whose result is thrown away. The same kind of cleanup is happening in other classes, such as the messaging service and the profile report dialog. The goal is clearer names and less noise, so real problems stand out in reviews and inspections.

Right now getForSearch(String string) lower-cases its argument. If it is empty, it puts the full applicantModels back into homeAdapter. Otherwise it keeps the entries whose owner name, lower-cased, contains it. The logic is fine, but the name `string` says nothing about what the value means. I'll rename it to `keyword` everywhere it appears: the lower-casing, the isEmpty check and the contains test. The rename is local to the method, so no callers are affected. The case-insensitive substring behaviour and the empty-string reset stay exactly as they are.

Two casts are redundant. In the dropdown click handler, getLayoutInflater() already returns a LayoutInflater. In the adapter, findViewById for dividerView already yields a View. I'll drop both casts. I'm keeping the casts to LinearLayout, TextView and RelativeLayout, because those narrow the type and still matter, at least while findViewById is not generic here. The bare getItemViewType(position) call in getView has a comment saying its return value is unused and has no effect. Removing it is cleaner than assigning it to a variable nobody reads. I'll check that the adapter does not override getItemViewType with side effects before I delete the call. I am deliberately not touching the choice to inflate a fresh row every time instead of reusing convertView. The existing comment says the list has only five rows, and changing that would be a behavioural change outside this cleanup's scope.

The sibling classes get the same treatment in the same spirit: `str` and `j` become descriptive names, with logic unchanged. For testing, a search test should still pin down several cases. "ann" matches "Joanne". Mixed-case input matches. An empty keyword restores the full list. The dropdown menu should still render its rows with the dividers in place.